The Robolectric test showsTheAddressAndOkFinishes in WidgetVicinityAddressDetailsActivityTest is still marked ignored, so the activity that shows the vicinity address and finishes on OK has no running coverage. The resource problem that forced the skip is meant to be handled now, so the test should run again in the normal suite.

The test is disabled with @Ignore and the reason "needs ColorStateListItem_android_lStar in the generated R classes". The comment above it explains why: inflating the dialog reaches R.styleable.ColorStateListItem_android_lStar, the resource step drops android:lStar, and the test fails with NoSuchFieldError. The comment also says the test passes once scripts/resources.sh aliases that field to the ColorStateListItem_lStar index. That aliasing is now expected to be in place, so the skip has no reason to stay. The sibling test in WidgetNumberPickerActivityTest has the same comment and the same ignore, so I re-enable both together.

My fix is to delete the @Ignore annotation and its org.junit.Ignore import, which has no other use in the file. I leave the test body and the explanatory comment unchanged. The comment still records why the alias matters, and it will point at the cause if the field ever disappears again. I do not work around the missing field inside the test, because the resource-generation step is the right place to fix it. The test itself should pin that the address is displayed and that pressing OK finishes the activity. I still need to confirm that the generated R classes really contain the alias. If they do not, the test will fail loudly with NoSuchFieldError instead of being silently skipped.